Several Android framework calls in the codebase pass raw literal values, such as a bare 0 for the SharedPreferences mode or the string "activity" for a system service lookup. This is hard to read and easy to get wrong. These should use the named framework constants, and behaviour must not change.

In SecureStorageCipher, the key-removal path switches on kind. Kind 6 removes the "B"-prefixed entry and every other kind removes the "AES"-prefixed one. Both branches open the preferences with a literal 0, and a comment has to explain that this means MODE_PRIVATE. Context.MODE_PRIVATE is defined as 0, so passing the constant changes nothing at runtime. The lookup stays against the same preferences file, and the same keys get removed. The comment could be trimmed, but it still helps with the "B"/"AES" split, so I leave it.

The same cleanup applies to TunnelControl, where getSystemService("activity") becomes Context.ACTIVITY_SERVICE. That constant also has the same value, so the ActivityManager check behaves as before. Other raw literals elsewhere in the project probably need the same treatment, and I'll grep for them. A test needs to confirm that removing a kind-6 key and removing a key of any other kind still clear the correct preference entry, and that the ActivityManager check in TunnelControl still behaves as before.